The reading feed views still resolve dependencies and screen helpers through scattered, bare-package utilities (several different ScreenUtils variants, a root-level di package). That makes the flow code inconsistent and fragile. TextViewFeedView should use the app's namespaced service locator and global configuration, matching the other flow views.

TextViewFeedView imports ServiceLocator from a bare di package and calls ScreenUtils.isDropdownAnimationEnabled() from utils. That check decides whether the page picker popup gets R.style.DropdownPopupAnimation before showAsDropDown. The sibling views are moving the same way: FlowBlockListView, SimpleArticleView and BookmarksView are switching from their own ScreenUtils copies (common, lg) to GlobalConfiguration, and from AppContainer to com.evsanor.pressreader.android.di.ServiceLocator. I want this file on the same two entry points, so screen and configuration queries resolve in one place rather than through parallel helpers.

The fix here is an import swap plus the one call site. The popup logic stays as it is, and the animation style is still set before showing. I still need to check that GlobalConfiguration exposes isDropdownAnimationEnabled() with the same meaning, and that the namespaced ServiceLocator offers whatever this file calls on it. Other flow files still using the old imports need the same treatment. A test should check that the page picker popup gets the dropdown animation style only when the configuration flag is on.